The adapter view holders cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts are redundant and add noise, and lint flags them. The code should read cleanly with the casts gone and behave exactly as it does now.

In `AnakAdapter.MyViewHolder`, the constructor looks up `namaAnak`, `statusAnak`, `jkAnak`, `tunjanganAnak` and `ttlAnak`. Each result is cast to `TextView`. `findViewById` is generic in the SDK level this project probably targets: it returns `<T extends View> T`. The compiler therefore infers the type from the field being assigned, and the cast does nothing. I drop the casts and keep the same ids and the same fields. The result is unchanged, including a null return when an id is missing.

The same pattern runs through the other adapters, so I clean them in the same pass. RssFeedAdapter, SettingsMenuAdapter, GridMenuAdapter, RJabatanAdapter, RPendidikanAdapter, IstriAdapter, RKenaikanGajiAdapter, RkpangkatAdapter and IzinAdapter need it. GridMenuAdapter also has a pointless `(View)` cast on `convertView`, which goes as well. No behaviour changes, so a build without errors is the main check. An existing adapter binding test should pass untouched.